The local recordings list does not sort reliably. The shared name and date orderings only know add-ons and song records, so sorting local audio recordings by name or date probably fails. Recordings should come back ordered by title (case-insensitive) or by creation time. Separately, upload preparation should get its credentials by creating a video post through the content repository rather than the raw API.

Today RecordingMapFunction maps the surviving records into an items list sized with CollectionsKt.e1, then sorts with p.K1 using the comparator chosen by sort type. Any unknown sort type throws NoWhenBranchMatchedException. The helper names are unclear, so I am switching to the plain Kotlin stdlib calls, collectionSizeOrDefault for the capacity hint and sortedWith for the ordering. The real gap is in the comparators. NameComparator and DateComparator fall back to casting to CyvaRio, so they need AudioRecordViewModel branches: title for name, and creationTime wrapped in a Date for date. The comparators also move to a common package, and AddonFactory.create is widened to return Single so RecordingListRepository can hand back whatever applySchedulers produces.

In the Account branch, the credentials request paired with ClickAction(14, file) goes through fileUploadPreparer.api.requestCredentials. I am routing it through contentRepository.createVideoPost with the same fileName, fileSize, uploadType and account id. I still need to confirm the preparer has that field and that the method returns a Single compatible with SingleMap. Tests should pin case-insensitive title order with untitled items first, newest-first date order with undated items last, and that upload preparation calls createVideoPost with the account's id.